The personal wall screen stops compiling once the feed view holder classes for thumbnails and live streams take a type parameter. The code that finds the visible thumbnail and live-stream holders, so it can refresh them, still names those classes without type arguments. I want the screen to compile again and to keep refreshing the same visible holders it refreshes today, with no change in behaviour.

In PersonalWallAct, two blocks walk the children of the RecyclerView's layout manager. Each resolves every child view to a holder with findContainingViewHolder and then narrows the list with filterIsInstance, once to FeedViewHolderThumbnail and once to FeedViewHolderLiveStream. It calls notifyItemChanged on the matching adapter for each holder it keeps. Both holder classes now take a generic parameter elsewhere in the project, so the bare class names in the declared list types and in the filterIsInstance arguments no longer compile, because Kotlin requires type arguments on a generic class.

I am using a star projection for both the declared type and the filter. Generics are erased at runtime, so filterIsInstance can only check the raw class. A concrete argument such as FeedEntity would compile only as an unchecked cast and would claim a guarantee the check cannot give. The loops probably only read position data from each holder, so <*> should be enough. I still need to confirm that nothing in the loop bodies uses the type parameter. The behaviour stays the same: an empty list when the layout manager is null or has no children, and otherwise only holders of the matching class. Other places that reference these holders without type arguments will need the same fix. A test should confirm that visible thumbnail and live-stream holders still get notified.